The edit-screen components do not share one confirmation-host contract. ContactEditComponent implements ConfirmationInterfaceSource, while sibling components implement other host interfaces. All lead-edit components should satisfy the same confirmation-host interface, so the confirmation machinery can treat them uniformly.

ContactEditComponent builds the contact edit screen's graph. Its SwitchingProvider maps numeric ids to objects from ContactEditModule and AppComponent. It also serves as the date picker host through PickerParentComponent and as the confirmation host through confirmationhost.ConfirmationInterfaceSource. Sibling components such as VelraFenComponent and SeldeVanComponent are moving to editconfirmation.LeadEditInterfaces, so this class should implement that interface too. A screen-local alias or adapter would keep the split alive. I swap the import, the implements clause and the class doc comment that names the interface.

The new interface probably has different method names. In SeldeVanComponent, getConfirmationInterface becomes confirmationInterface, while createConfirmationViewConfig stays. So I need to check this class's overrides against LeadEditInterfaces and rename any that no longer match. Any caller that casts to ConfirmationInterfaceSource also needs a look. A compile check is the main guard. A test should confirm that the component, used as LeadEditInterfaces, returns a non-null ResultSink and config provider.